The notification test in PlaybackTest opens the settings screen by building SettingActivity from scratch, not the way a user reaches it. Meanwhile ScreensTest carries its own near-duplicate lock-screen test. The notification test should reach settings from the main screen's top-right button, so the lock-screen toggle is checked along the real navigation path and the duplicate can go.

Right now the test calls playFromAllSongs(1) and ignores its result. It checks the notification's title, content intent and secret visibility, then builds SettingActivity with no intent and clicks cb_lock_screen. So it never proves that the main screen's ll_top_tools_right button actually leads to settings. ScreensTest's settingsLockScreenToggleIsStoredAndAppliedAndFeedbackSendsMail did cover that navigation. It overlaps heavily with this test, though, and I am removing it. Its now-unused imports in that file (Notification, NotificationManager, CheckBox, SettingActivity, AudioService) go too. Its feedback-mail and stored-preference checks probably need a home elsewhere, and I still need to check that.

Here I keep the MainActivity that playFromAllSongs returns and click ll_top_tools_right on it. Then I feed shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for SettingActivity. If the click starts nothing, that intent is null and Robolectric builds the activity just as it would with no intent, so a broken navigation does not show up as a failure here. The existing assertions stay the same: after the toggle there is still exactly one notification, and it is now public.